The domain models behind the represented single pack page are getting one consistent set of property names across the app: the playable contents and packs, stories, pack info, pack prices, related packs and title info. This mapper still passes the old argument names, so the page cannot build. The page-level tracking map also has to come out with string keys and values, not an untyped map. The mapper should produce exactly the same results as it does today under the new names, so the page's playback, pricing and tracking behaviour do not change.

Right now this mapper builds a RepresentedSinglePack from the GraphQL data. It folds each playable pack into one of three types. A pack with no purchase transaction becomes a free pack. A rental pack also carries a transaction id, a pack name, quality consent and expiration dates. A subscription pack holds only its stories. Packs of any other transaction type are dropped. After that it maps the story previews, the pack info, the rental and subscription prices, the next playback pack, and a PageUlt parsed from the page tracking JSON through Moshi. It passes most constructor arguments by name, and those names are the old ones: stories, audioCaptionType, rentalTransactionId, viewExpiredDate, preview, representativeFullPackId, outline, storyPreviewUrl, playTime, saleTo, oushiraseUlt, url2 and so on.

The need is a rename. The model parameters now follow one scheme, and the sibling mappers are being moved to it as well: the trailer-pack mapper, the single-pack-all mapper and the related-packs mapper. Examples are playableStoryList, transactionId, fullPackId, subtitleDubbingType, resumePositionMillis, saleToDatetime, standardPrice, purchaseUrl, linkUlt and isPurchased. Some of the new names say more than the old ones did. durationMillis and lastPlayedPositionSeconds state their units, and linkUrl says what the second subscription-price URL is for, where url2 did not. I keep named arguments rather than switching to positional ones, because these constructors take many values of similar types, and named arguments keep a misordered value from compiling silently. The first Price argument of SubscriptionPackPrice is already positional, and I leave it that way.

The Moshi call is the other compile issue. adapter(Map::class.java).fromJson returns an untyped map, and PageUlt probably now wants Map<String, String>. I cast the result to a nullable Map<String, String>, and the existing fallback to emptyMap() still covers a JSON null. I could use a parameterized adapter instead, but that is a bigger change than this rename needs. I do note that the cast is unchecked. If the tracking JSON ever holds a value that is not a string, the failure shows up later, where the map is read, and not here.

The logic itself must not move. At story level only DUBBING and SUBTITLE are kept, and everything else becomes NORMAL. At pack level DUBBING_SUBTITLE is kept, and unknown values become NONE. Preview stories get a null transaction id and the preview flag. A null storyPreviews list or a null subscription-price list gives an empty list. The resume position is still multiplied by 1000. A rental pack still uses the !! on transactionId, and the rating still falls back to null when it is missing or unrecognised. I have to be careful that each renamed argument still receives the same expression, especially where two parameters change at once. playTime becomes resumePositionMillis in PackInfo, but durationMillis in the next playback pack.

Other callers of these models need the same renames. The mappers in view are being updated, and I still need to check any remaining constructors or property reads in view models, UI code and test fixtures. Anything that read the old property names, such as titleName.titleName or packName.name, now reads value.

A test should feed a representative query response through the mapper and compare the whole result. The response should include one free pack, one rental pack and one subscription pack, an unknown transaction type, stories of each dub type, previews, a null preview list, rental prices with and without a previous standard price, subscription prices, and page tracking JSON. Checking the whole result pins the field values under the new names, the unit scaling of the resume position, and the preview flag. It also pins that a JSON "null" tracking payload yields an empty PageUlt map.